The getEnvironmentType, getUserPreferences and setUserPreferences calls in the service wrapper skip the wrapper's own failure handling, unlike the other methods. When the underlying call fails, the caller sees the error straight away instead of it being handled first. These three should behave like the rest.

Each of these methods builds an anonymous command object whose execute() calls getService(). It then passes the caller's original callback, async or callback, straight to the service instead of the command itself. The command is probably also the callback that wraps the caller's one, with its own failure logic such as recovery or retry. If so, that logic never runs for these three calls, because the service answers the raw callback directly. Passing this instead sends the response through the command first. That matches what the rest of the wrapper does, and it is simpler than copying failure handling into each method.

I still need to confirm that the command's success path forwards the result to the caller's callback. Otherwise callers would stop getting results. A test should make the service fail once and check that the wrapper's handling runs. It should also check that on success the original callback gets the value exactly once.